The custom views FontFitTextView and CustomActionBar read their XML attributes through a hand-maintained ViewStyleables holder in app.core.common. They should instead take their styleables from the app's generated resource class, so that attribute indices stay in sync with the declared attrs and don't drift.

Today FontFitTextView.readAttributes obtains its TypedArray with ViewStyleables.FontFitTextView. It then reads index 0 as the autoFit flag, which defaults to false. CustomActionBar does the same with ViewStyleables.CustomActionBar and reads index 1 as showBackButton. Both depend on a separate int-array holder. That holder has to match the declare-styleable entries by hand, and any reordering silently shifts the indices. The project's R class, campingplus.poibase.de.R, is already imported in CustomActionBar. It generates these arrays directly, so I'll switch both views to R.styleable and drop the ViewStyleables import.

The hardcoded indices stay as they are. They still need a check against the declare-styleable order in the resources, because index 0 and index 1 must still mean autoFit and the back-button flag. The other views using ViewStyleables probably need the same switch before the holder can go. A test should inflate each view from XML with and without the attributes. It should confirm autoFit and showBackButton both come out right and default to false when the attribute is absent.